FlashVideoActivity still sizes its play-list scroll offset and item spacing through ResourceCache.getDimensionPixelSize2, while the rest of the app now goes through getDimensionPixelSize. Bring this screen onto the same dimension lookup so its layout matches other lists and it stays consistent with the shared helper.

In FlashVideoActivity the horizontal FlashLayoutManager gets its scroll offset as the negative of dimen_290px. The RecyclerView's item decoration sets outRect.right to dimen_111px. Both values come from ResourceCache.getDimensionPixelSize2. Other screens, such as SVideoControllerView, EpisodeControllerView, ProductListsActivity, FavoriteActivity and MorePageView, are moving their decorations and paddings to ResourceCache.getDimensionPixelSize. This activity should use the same call, so every spacing value resolves the same way and the older variant can eventually be retired. I keep the same dimen resources and the same sign on the offset, so only the lookup changes.

It still needs a look whether the two methods return exactly the same pixel values on every target density, for example in how they round or scale. If they differ, the gap between items and the left scroll offset could shift slightly. To confirm there is no change, I should check on a device or emulator that the first item's scroll alignment and the 111px spacing look the same in window mode and in full-screen mode. I also need to search the project for any remaining callers of getDimensionPixelSize2.